The rank dialog's "已获 … 元" line shows the gold amount from the user's level-ranking entry, but it should show the user's gold-ranking amount. The dialog also has to build against the reworked rank bean and the current density helper.

In the rank dialog, `tvUserRank` builds its "已获" HTML from `result?.level_user_rank?.gold`. The reworked `RankBean.Result` now exposes two separate user entries, `level_user_rank` and `user_gold_rank`. Each is a `RankItemBean` that carries both `guan` and `gold`. The level entry is probably meant for the level (`guan`) ranking, so the gold figure should come from `user_gold_rank`. I'm keeping the same `?: ""` fallback, the red font markup and the `R.string.yuan` suffix. When the gold entry is missing, the line still renders "已获" followed by an empty amount and 元. A test should give a result where the two entries have different `gold` values and check that the text shows the gold-rank value. A second case with a null `user_gold_rank` should show an empty amount.

`initRecyclerView` passes `DensityUtils.dp2px(8)` to `LinearSpacingItemDecoration`. That decoration takes the spacing as an `Int` in px. GameTaskDialog is moving to `DensityUtils.dpToPxInt(8)` for the same decoration, so I'm using the same call here. The edge stays 0 and `includeEdge` stays false, so there is still no gap above the first row. Other callers of `dp2px` probably need the same update, which still needs a look.